In the gridded Hargreaves shortwave radiation editor, the latitude/longitude display can be set to decimal degrees. In that mode, typing text that is not a number (for example "west") into the time zone meridian field silently wipes out the stored meridian. A typo should not destroy a valid setting. When the text does not parse, the existing meridian should stay as it is and the edit should be reported as a failure. Clearing the field on purpose should still unset the meridian.

When the display mode is decimal (mode 1), HargreavesRadiationPanel reads lonDegValue into a ParameterValue, using the project's decimal separator mode. If the text is non-empty but gives no value, the code calls coordinate.reset(), which is the same thing that happens for empty text. The comment there even states that decimal mode never reports failure. So a bad entry and a deliberate clear look identical to the model, and the meridian is lost without any notice.

The fix I want is to keep the two cases apart. Empty text still resets the coordinate. Non-empty text that doesn't parse leaves the coordinate alone and sets extraStatus to -1, so the panel signals a failed edit the way it probably does elsewhere. This needs a look at how extraStatus is consumed, to be sure a -1 blocks or flags the commit as intended. I'd rather do this than leave the reset in place and only warn, because warning after the value is already gone doesn't help the user. I also considered trying to guess a value from the bad text, but that risks storing a wrong number. The comment has to be rewritten to match the new behaviour.

The test needs a project with a subbasin and a met model using GRIDDED_HARGREAVES. It switches the latitude/longitude display to 1, sets the meridian to -90.0, commits "west" into lonDegValue, and saves. It then checks that the meridian is still set and equals -90.0. The test must restore the global display setting in a finally block so other tests aren't affected.